In the player fragment base class, the helpers that supply the name and title shown on the loading view are called getTvName2 and getTvTitle2. The "2" suffix says nothing about what they do and reads like a leftover duplicate. I want them renamed to say that they return the text shown to the viewer, with behaviour unchanged, so the code is easier to read and maintain.

Right now showLoadingView passes getTvName2() and getTvTitle2() to view.showMessage and to a debug log. Each helper returns the video info's TV name or title if it is present, falls back to the album info if it is present, and otherwise returns an empty string. The logic is fine. The trouble is the name: the "2" makes it look like a second variant of some other getter, when these are really the text shown on the loading screen. I'm going with getShownName and getShownTitle because they describe the purpose without tying it to where the data comes from. The bodies and the fallback order stay exactly as they are.

These methods are protected, so subclasses may override or call the old names. I need to search the project for getTvName2 and getTvTitle2 and update every override and call site, or the build breaks. An override that keeps the old name would also quietly stop taking effect. No behaviour changes, so existing tests should pass as they are. At most, a test can check that the loading message still uses the video, then album, then empty-string fallback.